Across the workflow engine, field names of management entities such as "hide", "pagenumber", "taskActivityId", "startcondition", "filterapprovalrecordplg", "mainfield" and "isallownextperson" are written as string literals wherever they are used. In the page attribute semanticizer, "hide" alone appears many times. One typo silently breaks a map lookup or a query filter, and renaming a field means hunting through many classes. These keys should come from one shared place so every use stays consistent. Behaviour must not change.

The semanticizer builds and reads maps keyed by field names. It already uses constants for FIELDNAME and MODIFY, but "hide" is typed out in entity-to-map conversion, in getParamsByMap (one read for the null check, one for the boolean, and three puts for true, false and null), and again in getAliasByParams. Matchers, entity managers, the bill setting processor, the cache helper and the Yunzhijia util repeat the same pattern for other keys in QFilter, map gets and DynamicObject.getString calls. The values match by string equality only, so nothing links the writer of a key to its reader.

I could add a private constant in each class, as this semanticizer does for FIELDNAME and MODIFY. That would still scatter duplicates across classes that talk about the same entity fields. A shared constants class in the management entity package fits better, because the matchers, managers and this semanticizer already import entity types from there. I will reference ManagementConstants.HIDE, PAGENUMBER, TASKACTIVITYID, STRAT_CONDITION, FILTER_APPROVAL_RECORD_PLUGIN, MAINFIELD and IS_ALLOW_NEXT_PERSON_WHEN_PROC_START. The constant names don't have to match the string values exactly, but each value must stay byte-for-byte the same, including case. "taskActivityId" is case sensitive, as the matcher comment notes, and "filterapprovalrecordplg" is an abbreviated column name. Literals such as "procdefId", "processdefinitionid" and "entitynumber" can stay for now.

Because this is a pure refactor, the test to pin down is equivalence. getParamsByMap should still produce TRUE, FALSE or null for hide as before, and the alias text should be unchanged. The page number filter and cache matching should select the same rows. Checking each constant's value against the old literal covers the main risk.